The coroutine job classes, DeleteSimilarPicturesJob among them, use meaningless parameter names such as obj, obj2 and c in their create, invoke and invokeSuspend overrides. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resume result. Give these parameters descriptive names throughout so the jobs can be read and maintained without guesswork. Behaviour must stay exactly the same.

In DeleteSimilarPicturesJob, create takes (obj, continuation) and ignores the first argument. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend takes obj and passes it straight to kotlin.ResultKt.throwOnFailure. I will rename these to coroutineScope, completion and result, which match the casts and the usage. This is only a rename. The casts, the Unit return and the pick-flag loop over group.getList() stay as they are.

I want one naming scheme across the whole codebase, not a per-file choice. The same rename goes into DeleteJunkFilesJob, PickCallbackJob, LoadInstalledAppsJob and WifiNameRefreshBlock, whose invoke already uses scope and will keep it. In the Kotlin blocks such as BlockedPackagesSaver, AppPickApplier and GroupsLoadJob, the unused constructor parameter c becomes completion. Renaming a Kotlin constructor parameter can break callers that pass it by name, so I still need to check those call sites. In AppListFetcher I will also rename the local sackList to apps. No test should change; the existing behaviour tests should simply still pass.